The catalog/country screen's presenter calls its collaborators through one-letter method names: config and visitor loading, anonymous sign-in, the user's stored catalog choice, and building error-screen arguments. Read at the call site, nothing says what any of these calls does, so every reader has to open each class to follow the flow. The wanted outcome is that these calls, and the same methods wherever else they are called, read as what they do. Behaviour must stay exactly the same, including which failures reach the error handling and how the catalog is picked.

CatalogCountryPresenter calls getAppConfigInteractor.a(request), getVisitorInteractor.a(), loginInteractor.a(loginRequest), userManager.b(), and c.a(...) to build error arguments. Each target except zi's sign-in is a one-line method, and each has a doc comment that explains it: i3 reads the app settings, bg reads the visitor, zi signs in anonymously and stores the token, e.b() returns the user's chosen catalog or null, and object c builds the error screen's arguments. Apart from the field names, the doc comments are the only clue at these call sites. I rename the methods to load, load, signIn, catalogId and args. The other way is a comment at each call, but comments drift, and every other caller would still see a bare letter. I leave the class names alone. Renaming them would touch far more code, and the field names in the presenter already say what each class is.

A rename has to reach every caller, or the build breaks. The login interactor is also used by SignOut and by a test helper's signIn(), and SignOut reads the catalog through e().b(), so those callers move too. To keep naming consistent I also rename e.h() to isSignedIn() and give the loaders that sit alongside them (bf, m6, rd, kd) a load name. MessagingService calls m6 and e.h(), so it needs updating, and the comments in it that name the old methods need updating too. Any remaining callers of these methods elsewhere in the project probably need a search before I finish.

Nothing in the logic changes. The zip of config and visitor still sends a failure from either one to onLoadError and uses only the visitor. The login request and the firstStart check stay as they are. The catalogCase branching around the stored catalog id is untouched. The error screen still gets OTHER with the custom message. The existing tests and a clean compile should be enough to confirm this. The instrumented signIn helper is a good check that the login path still stores a token.